When an incident report is completed offline without a saved draft, nothing happens. No draft means no stored signature to post, so the image upload and submit never start and the user stays stuck. The same happens when a draft exists but has no signer image. The report should still submit in these cases, using the signature captured on the completion screen, or going straight on to upload and submit if there is none. A successful offline completion must also not fail when there is no draft to delete.

In offline mode the completion flow only moves forward through the view posting a signature bitmap. Once that image is posted, the work continues in setOffLineSignUserPath, which handles the image upload and the submit. Today the whole offline branch sits inside a dealBean null check, and it posts the "accomplish" bitmap only from dealBean.getSignUserPath(). If there is no draft, or the draft's signer path is blank, no "accomplish" post is made, setOffLineSignUserPath is never reached, and the submit silently stalls. The "detail" confirm-image post is separate and can stay as it is, guarded by dealBean.

I plan to choose the signer path outside the dealBean guard. I use the draft's getSignUserPath() when a draft exists and the path is non-blank, and otherwise the signUserPath captured on this screen. If that chosen path is non-blank, I post it as "accomplish" exactly as before. If it is blank too, I call setOffLineSignUserPath(signUserPath) directly so the chain still continues. I prefer this to adding more branches inside the null check, because the fallback should apply both when dealBean is missing and when it is empty. I should still confirm that setOffLineSignUserPath copes with a blank path.

setResult deletes the offline draft through mReportDealDetail.getIncidentID(). With no loaded draft there is nothing to delete, and the call could fail, so I guard it with dealBean != null. Tests should cover offline completion with a null dealBean, both with and without a local signature. They should also cover a draft with a blank signer path, checking that the submit is reached each time. Finally, setResult should skip delSingleDeal when there is no draft.